The delivery address entry screen no longer lines up with the address validation code it depends on. The callback contract it implements has been replaced, and the call it uses to launch validation has changed. Its field error text also goes through a helper whose name says nothing about what it does. The screen should keep validating the entered place, street and house number, and keep flagging bad fields with the same message, using the current contract and standard string lookup.

Right now EnterDeliveryAddressFragment implements AddressValidationListener. When the form passes validation, it builds the validation task from the selected place, the street code and name, and the raw house number text. It then calls task.start(getChildFragmentManager()). Otherwise it shows the not_valid_delivery_address toast. On a failed rule it focuses the EditText and sets an error built with a(R.string.incorrect_input, …). The argument is the field hint with ":" stripped, and the icon is TelenorUtils.getDefaultAvatarDrawable. The callback side of the loaders package now uses AddressValidationResultHandler, so the implements clause has to switch to it. Launching validation on this task now goes through execute(getChildFragmentManager()). ShipToOptionsFragment needs the same two changes. AddressFormFragment moves to the new handler as well, but still calls start on its loader. I'll probably look at how the task type here relates to that loader before assuming the two calls are interchangeable. The one-letter a helper is unclear, so I replace it with the framework's getString(resId, formatArgs). The same resource and argument go in, so the message text should not change.

Everything else stays as it is: the toast branch, the error icon, the hint stripping, and the use of the child fragment manager. A test should check three things. A valid submission reaches the validation task through the child fragment manager. The outcome is delivered to this fragment through the new handler. An invalid field gets focus and shows incorrect_input filled with its hint minus the colon.